The app still shows the product's brand name, 省钱王, in user-visible text: the recommend-a-friend SMS, the password-recovery message, the welcome line in the notice bar and a recharge menu entry. Those texts should use neutral wording instead, and the tests that check them should expect the new wording. The service-jobs test also keeps its own copy of the stdout capture that the shared test harness already provides. The harness copy uses the platform's default charset, so Chinese SMS text can be checked reliably only through the test's private copy. There should be one capture that handles UTF-8 and that every test uses.

Today ServiceJobsTest, in its @BeforeClass, swaps System.out for a PrintStream that copies every byte to the console and to its own static `printed` buffer. It encodes as UTF-8, and the test reads that buffer back through a local `printed()` helper. AppHarness already has `output()`, which lazily installs the same kind of copy into a private `printed` field. That version builds its PrintStream without a charset and calls `toString()` with none, so it falls back to the platform default. A test that asserts on Chinese SMS text therefore could not trust the harness version, and that is probably why the duplicate exists. If both were ever active, System.out would be wrapped twice.

I'd rather fix the harness than keep the copy. I'll make `output()` encode and decode as UTF-8, which means it now declares `throws Exception` because of `toString(String)`. I'll also drop `private` from `printed` so a subclass can reset it between tests. ServiceJobsTest then calls `output()` once in `start()` to install the capture early. Its existing `printed.reset()` calls resolve to the inherited field, so `@Before` and the mid-test reset keep working. If `output()` were never called first, `printed` would be null and the reset would throw, so that call in `start()` matters. Nothing printed during `startApp()` is captured, but each test resets the buffer anyway. The `waitFor` lambdas already called a helper declared `throws Exception`, so they should accept `output()` too. Other callers of `output()` in other test classes still need a look, to confirm they declare or handle the new checked exception.

The brand wording changes in the app's strings, which live in other files. Here the recommend SMS expectation becomes "我在用这个软件打电话，…推荐人账号：80300015". Alongside it, the tests for the recovery SMS, the notice-bar welcome and the recharge menu comment drop the brand too.

The tests should pin the exact new strings. That means the full SMS line "SMS to 13600001111: " followed by the text, the dialog hint, and the `tel:` and portal URLs printed by the host. All but the dialog hint are read through the shared UTF-8 capture, so a charset mismatch would surface as a failed assertion.